The MarkView2 watermark template no longer builds against the rest of the project. Its layout's view IDs have been renamed to the newer naming style, the shared base view's coordinate-rebind hook takes a differently typed list, and the brand offset and dp-conversion helpers now take or return different numeric types. MarkView2 must be brought back in line so it compiles and renders exactly as before: project title, time, both lists of key/value rows, coordinate values and the brand logo's position and size. It should behave the same as the sibling templates that have already been updated.

MarkView2 binds its layout through MarkView2Binding. In bindData it sets up two lists, a main one with mAdapter and a blue one with mBlueAdapter. It fills a title from the "项目名称" item and a time from the time item, keeping that item in timeItemModel so refreshDate can reuse its dateFormat. It then positions and scales a brand image. The row adapter writes each item's key and value into two text views. For a coordinate item with a jwdItem, the value text goes through getJwdValue. refreshDate formats the time with the stored format, or falls back to "yyyy.MM.dd HH:mm", and writes it into the time view.

The breakage comes from changes outside this class. The generated binding fields follow the layout IDs, and those IDs now use a type prefix. The lists become rv and rvBlue, the title and time become tvTitle and tvTime, and the row's key and value views become tvKey and tvValue. Sibling templates are getting the same treatment: MarkView104 moves to names like tvLola and tvAddress, and MarkView103 moves to rl. brandImage keeps its name. Every reference in bindData, refreshDate and the row binding has to follow the new names, or the class won't compile.

Three type changes come along with this. First, brandValue.offset.xOffset and yOffset are probably no longer Float, since MarkView103 now converts them. So I assign translationX and translationY through toFloat() instead of changing the offset model, which other views share. Second, the Context dp2px helper I use for the 150dp target width now appears to take a Float, so I pass 150f. The rest of the calculation, 1f times brandValue.scale divided by the bitmap width, stays floating point, so the logo's size should come out the same. Third, rebindJwd is overridden in MarkView104 with List<*>?, which suggests the base declaration now uses that type. I change MarkView2's override from List<MarkItemModel>? to match. The body never reads the parameter and only calls mAdapter.notifyDataSetChanged(), so widening the type costs nothing here.

I'm keeping this a pure alignment. I could convert the offsets at the model level or add a typed overload in the base class. But the other templates already convert at the call site, and doing the same here keeps MarkView2 consistent with them and leaves shared code alone. I'm also not reworking what rebindJwd refreshes. That falls outside getting the template to build and render as it did.

Edge cases I check: the title and time are only written when their filtered lists are non-empty, and the time only then stores timeItemModel, so refreshDate still falls back to the default pattern when no time item exists. The coordinate branch still falls back to the raw value when jwdItem is null. The brand visibility rule for INSIDE and FOLLOW is untouched. I still need to search this file and any layout it inflates for leftover old IDs, since a missed one, such as the row layout's key and value views, would only show up as a compile error in the adapter.

Verification starts with a clean build. After that, a rendering check should confirm that the title and time show the bound values, that both lists populate with the correct key/value text and colours, that a coordinate row formats through getJwdValue, and that refreshDate updates tvTime. It should also check the brand image: at scale 1 its computed width should equal the dp2px(150f) result, with offsets applied as translations.